The repository class for recent sessions is called SessionRepository2. That name says nothing about what it manages, and it is easy to mix up with SessionRepository. It should be renamed after the RecentServer entity it stores, and every place that builds or holds one should be updated to match.

SessionRepository2 implements CrudRepository over SessionQuery and RecentServer. It opens ServerRoomDatabase from a Context and takes its DAO from getResolutionDao. The "2" suffix makes it look like a newer SessionRepository. In fact SessionRepository wraps the server DAO, which is a different table. Naming the class after the RecentServer entity makes the split plain in ChatSessionManager, where both repositories sit next to each other. I am only renaming the class. It keeps its Context constructor, because its own comment explains that some session writes also delete from the server table. I am leaving the DAO accessor name, the MacViewModel2 name and the MacViewModelFactory2 name as they are, to keep this change small.

The class declaration, its constructor and its file move together. The callers also need updating: ChatSessionManager, SessionRecorder, MacViewModel2's field and constructor, and MacViewModelFactory2's field, constructor and Javadoc. I still need to search the rest of the project for leftover references to SessionRepository2. There is no behaviour to test beyond a clean compile and the existing tests still passing.